The HSAVE drive task always reports ERROR as its result, even after the drive's HSAVE reply has been received and parsed. It emits an END_OK event at the same moment, so callers get contradictory outcomes. A successful save should finish with SUCCESS.

In HSaveTask, the PARSE_HSAVE step feeds _dataBuffer into _waitForSubstringParser. When setData returns true, the step moves to FINISH_TASK. FINISH_TASK then calls finishTask with SUCCESS or ERROR depending on saveSucceeded, and always passes PMCMissionEventType.END_OK. The existing comment already says that nothing in this class sets saveSucceeded to true, so the ternary always picks ERROR. The fix is to set saveSucceeded to true at the point where the parser accepts the reply, just before moving to FINISH_TASK. I will also update the comment to describe the corrected flow.

I am keeping the flag rather than hardcoding SUCCESS in FINISH_TASK. That way, if another path ever reaches FINISH_TASK without a parsed reply, it still reports ERROR. The flag's initial value and any reset on reuse probably need a check. A test should pin down two things: when the parser matches, the task finishes with SUCCESS and END_OK, and when it never matches, the task does not finish with SUCCESS.